The response queue browser bean leaks JMS resources. Each browse opens a connection that is only stopped, never closed, and it creates the session and browser before the cleanup block applies. Every call should release its connection, including when session or browser creation fails.

Right now the bean creates a connection from connectionFactory, then a session, a QueueBrowser and connection.start(), all outside the try. The finally only calls connection.stop(), and its comment says the connection is stopped but not closed. So every browse leaves an open connection behind, probably exhausting the pool or broker resources over time. If createSession, createBrowser or start throws, the finally never runs and the connection is abandoned. That exception goes to the outer catch (Exception e), whose handling still needs a look.

I'll move session and browser creation and the start call inside the try, and have finally call connection.close(). Per the JMS spec, closing a connection closes its sessions and browsers, so closing them one by one isn't needed. A test should show the connection is closed after a normal browse and after a failure in createSession or createBrowser.